The verification-code countdown posts its tick with a hard-coded 1 instead of the COUNTDOWN field. Cancelling with removeMessages(COUNTDOWN) only works while the two happen to match. The countdown should always be posted and cancelled with the same code, so the timer can be stopped reliably.

Right now sendMsg checks `time > 0`. If so, it calls mHandler.sendEmptyMessageDelayed(1, 1000), decrements time, and updates tv_send_code. COUNTDOWN is 1, so removeMessages(COUNTDOWN) cancels these ticks, but only because the values coincide. The field's comment even documents that dependency: the literal 1 equals COUNTDOWN, so removeMessages(COUNTDOWN) cancels those ticks too. If someone later changes COUNTDOWN, pending ticks would keep firing after a cancel. The same duplication exists in AddBankActivity and AlipayActivity, so I am fixing it there too.

The fix is to post with COUNTDOWN itself. Then posting and removal share one source, and the comment no longer needs to describe the coincidence, so I'm shortening it. Changing COUNTDOWN into a constant is not needed here. The handler's message handling probably checks `what` as well, so I still need to look at whether it compares against a literal 1. A test should show that after removeMessages(COUNTDOWN) no delayed tick stays queued, and that the label updates once per tick.